A new user on the camera screen runs into several faults. The FHD, HD and 1:1 rows of the video size panel do nothing when tapped; only UHD and VGA respond. After the screen is woken from sleep, it never goes back to sleep. The short-video hold tip sometimes fails to appear. The pro bar can sit in the wrong place the first time manual mode opens. With the front LED mode set but the flash not lit, the exposure bar stays up. The grid option cycles its label but draws no lines. Each should behave as the UI promises.

The setup code wires click listeners for the UHD row (UhdVideoSizeListener) and the VGA row (VideoSizeResetListener), but the FHD, HD and 1:1 rows get none, so tapping them does nothing. The VGA handler stores a size for the camera in use, sets its change flag and resets the preview, so I'll give the other three rows one shared VideoSizeItemListener that takes the size key ("video_size_fhd", "video_size_hd", "video_size_1_1"). It writes the "change_<camera>_video_size" flag and "<camera>_camera_video_size", resets the UHD and VGA item icons, hides the collage layout, clears isExitPending and calls resetPreviewState so the preview and labels follow. One parameterised listener is better than three near-copies.

For sleep, the overlay's click runs WakeupClickListener, which hides the overlay, but nothing restarts the idle timer. The activity probably restarts the timer from onUserInteraction only while awake, and the waking tap arrives while the overlay is still visible, so it is skipped. Rather than change how onUserInteraction treats the sleeping state, I'll wrap the wakeup listener: after it runs, if the overlay is no longer VISIBLE, call startSleepTimer. Checking visibility rather than calling it unconditionally covers the case where the wakeup doesn't actually dismiss the overlay.

The short-video hold tip (long_press_tip) is toggled in switchVideoLayout, which runs only when the layout flips, so entering level 5 from a mode that shares the layout leaves the tip in its old state. switchMode runs on every tab tap or swipe, so I'll set the tip there: VISIBLE when AppSettings.level is 5, GONE otherwise. For manual mode, enableManualMode calls layoutHelper.updateLayout at its end, after making pro_mode visible, but the pro bar is placed above the tabs by its height, and that height isn't known until its first layout pass. I'll add a one-shot OnLayoutChangeListener on pro_mode that removes itself and posts another updateLayout. Posting avoids requesting a layout while one is in progress. The parameter becomes final so the listener can capture it.

hideAdjustBars returns early whenever frontFlashMode equals "front_led_on", so the exposure bar stays even when the LED isn't lit. The front LED only needs its bar while the light is on, so the early return should also require flashButton2.isSelected(). I still need to check that flashButton2's selected state really tracks the lit LED in every path that toggles it.

The grid item calls cycleMoreItem and discards its result, and the preview overlay has no grid drawing at all. CanvasView needs a grid key and an onDraw that draws two vertical and two horizontal lines: across the whole view for grid_3x3, over a centred square of the shorter side for grid_square, and nothing for grid_none. toggleGrid then assigns cycleMoreItem's result to cameraController.canvasView.grid and invalidates the view. That relies on cycleMoreItem returning the chosen key, which I need to confirm. The grid should probably also be restored from the stored key at startup, which I haven't checked yet. Separately, the reset-preferences listener should finish the activity, so the next start reads the freshly written keys.

Tests under Robolectric, with a rear and a front camera registered, should pin down each fault. Switching to the front camera, waiting for the GL thread to settle, then pressing the LED button three times must leave frontFlashMode at "front_flash_off" with sb_exposure not visible. Letting SLEEP_DELAY pass, tapping the overlay to hide it, then waiting SLEEP_DELAY again must bring the overlay back. Tapping the FHD, HD and 1:1 rows on the video tab must store the matching size. Further checks can cover the tip on entering short video and the grid lines drawn on the canvas.